Item-click handlers across the app take a first parameter typed as `AdapterViewHolder`, which is imported from several different packages. The recycler adapters are BRVAH `BaseQuickAdapter`s, so these handlers should accept the real adapter type. They then line up with the library's click callback, and a single import is used everywhere.

In this activity, `onRecommendItemClick` takes `baseadapter.AdapterViewHolder` as its first argument. The body ignores that argument and reads the item from `recommendAdapter.getItem(position)`. Other screens also take `AdapterViewHolder` imported from `recycler`, `listadapter` or `quickadapter`. The name suggests a view holder, but the argument is really the adapter. The adapters are probably BRVAH-based, and the library hands `BaseQuickAdapter` to its item-click listener. That is most likely why the parameter type and the wiring do not fit cleanly. I'll change the import to `com.chad.library.adapter.base.BaseQuickAdapter` and change the parameter type to match.

I'm keeping the parameter name `adapterViewHolder` so the change stays small. Behaviour does not change: the null check on the item and the Bundle-based navigation stay as they are. I still need to confirm that `RelevanceRecommendAdapter` extends `BaseQuickAdapter` and that the method-reference wiring compiles against the library's listener interface. A quick test should tap a recommendation and check that the correct book detail opens for that position.